The driver profile class uses field names that do not describe the data they hold, which makes the racing code hard to follow. Car reads `board.mHomeCharId` to pick its sprite, `board.mRegion` to decide tutorial item behaviour, and `board.track` for speed and power tuning. None of these names says what the value means. The profile fields should be renamed to describe their real purpose: the worn dress, the tutorial race, the player's car and so on. Every caller, Car included, should use the new names. Game behaviour and the save format must not change.

In Car, the player-controlled mode (mode == 1) sets carIndex from the profile's mHomeCharId. The name suggests a home character, but the value is the dress the player is wearing. RaceScene does the same when it sets player.carIndex. The tutorial gating in pickItemActions and in the later early-return check compares mRegion against 0 or 1, together with difficulty == 5 and a specific coinCount. Difficulty 5 is the tutorial mode, and the byte picks which tutorial race is running. Reading "region" there suggests a geographic concept that does not exist. The item-use timer and the power computation read board.track.speedLimit and board.track.powerScale, but that object is a PlayScene the race assigns as the player's car, not a track.

The cause is just the naming in the profile class. Its other fields are misnamed the same way. `_v`, `mDifficulty` and `mProgress` are written first in the save record and default to 2, 21 and 1. Alongside the zodiac-sign lookup in the shop, they are clearly a birth month, birth day and gender. `mAttempts` counts times cleared, `visitFlags` holds collected dresses and stones, `mRegionSlots` holds which tutorials have been shown, and `mFlags` holds the owned karts. I'll rename all of these in the profile class and update each reader.

I'm renaming rather than adding accessors or wrapper methods. Helpers like getters would leave two vocabularies side by side, and the fields are already public and used directly across many screens. A straight rename keeps the existing access pattern and makes the intent visible at every call site. In Car that means mHomeCharId becomes wornDress, mRegion becomes tutorialRace, and track becomes car. I'm not touching the surrounding logic: the difficulty, coinCount and level checks and the hitSlots choices stay exactly as they are.

The main risk is persistence. The save routine writes the bytes and shorts in a fixed order. A rename must not reorder those writes or change any type, or existing records would load wrong. The default values have to stay as they are too: 2, 21, 1, 0 and 0 for the leading bytes, and -1 for the two dress shorts. A second risk is a missed reference that still compiles because a similarly named field survives. mCurrentCharId becomes wornOtherDress, and I need to be sure no caller confuses it with wornDress. The tutorial checks in Car repeat in four near-identical blocks plus two early returns, so every occurrence has to change consistently.

Beyond Car, RaceScene, ShopScreen and the profile class itself, other screens that touch these fields still need a look. The same goes for nextStage, which becomes zodiacSign, and for any loader that reads the record back. The compiler will flag leftovers once the old names are gone, which gives a good net.

For tests, a save and load round trip should produce an identical byte stream before and after the rename. In tutorial difficulty 5, tutorialRace 0 with coinCount 0 should still give no item pickup. tutorialRace 1 with coinCount 3 should still force slot value 5 for level 0. The player car should still take its index from the worn dress, and the speed timer should still use the player car's speedLimit.